The charge detail screen is hard to read and maintain because every reactive call goes through short, unclear names: single-letter imports such as g and h, and operators such as a, e, k and h. Nobody can tell at a glance which call applies the threading setup, which subscribes and which maps. The same problem runs through the other screens in the package. I want this screen written against the standard, documented RxJava 2 API, with readable operator and callback names, so it builds against the regular library. Every subscription should behave exactly as it does now.

Right now this screen imports g and h from a package called a.a.f and chains calls like .a(...), .e(...), .k(...) and .h(...) on whatever the DAOs and the event bus return. From the call sites I can work out what they are. g always carries an accept method, so it acts as a consumer. h carries an apply method from UserCharge[] to FundTransferMergeData, so it acts as a mapping function. When .a takes JZApp.workerSThreadChange() it is applying a transformer, which means compose. When .a or .e takes one or two g instances, it is subscribing. The .k on getEBus().toObservable() is also a subscribe, and .h on getTransferCharges is a map. None of these names tell a reader that without this kind of digging.

The fix is to use the RxJava 2 names directly. I import io.reactivex.functions.Consumer and io.reactivex.functions.Function. Every workerSThreadChange() application becomes .compose, and every terminal call becomes .subscribe with Consumer callbacks. The transfer lookup uses .map with a Function. I could keep the short names and add comments, or wrap them in local helpers. That would leave two vocabularies for one library and still tie the screen to an API nobody outside the project recognises. A straight rename keeps each chain's shape as it is.

The main risk is changing behaviour by accident. Some chains subscribe with both a success and an error consumer: loading the charge, resolving the transfer pair, and deleting. Others subscribe with only a success consumer: the books type, share books, member name and member state. I keep each call at the same number of arguments, so error routing is the same as today. The logic inside each callback stays untouched. That covers closing the screen on a missing charge or load error, hiding the books row when there is no books type, leaving the label alone on a null ShareBooks, the positive-count check before treating a delete as done, and the toast that shows the throwable's message when the transfer chain fails. The explicit type arguments on workerSThreadChange(), such as <Result<UserCharge>> and <Integer>, stay so that compose still infers the right types.

Other code has to line up for this to compile. JZApp.workerSThreadChange() must return a transformer type that compose accepts on whatever the DAO methods return. Those return types, and the type behind getEBus().toObservable(), must be the io.reactivex ones, and that still needs a check in JZApp and the DAO layer. addDisposable must accept the io.reactivex Disposable that subscribe returns. The sibling screens need the same treatment so the package doesn't mix both styles: LoanOwedDetailActivity, AddRecordActivity and MainActivity. In MainActivity the timer becomes Observable.timer with forEach, and the bare sync trigger becomes subscribe().

Some chains use .a for subscribe and others use .e, and I should not read a meaning into that. Both take only consumers here, two with .a and one with .e, so both map to subscribe. If a source turns out to be a Single rather than an Observable or Flowable, compose and subscribe still exist on it, but the transformer's type has to match. That is another reason to confirm what workerSThreadChange produces.

For testing, the first gate is that the screen compiles with no a.a imports left. Beyond that, a test should check that observable behaviour is unchanged. A missing or failing charge load should close the screen. An AccountBookChangeEvent on the bus should still reach the subscriber. A transfer whose charge lookup fails should toast the throwable's message. A delete returning a positive count should post the change event, and a failed delete should toast 删除失败！.